View lookups in our activities, fragments and adapter holders still carry explicit casts such as (TextView) or (RoundImageView) in front of findViewById and our $ helper, even though other lookups in the same methods already assign the result directly without one. This mix is noisy, makes the initView blocks harder to read, and probably produces redundant-cast warnings in the IDE. I want these lookups cleaned up consistently across the app's screens, with no change in behaviour.

In the blog publish activity, select_time_text and select_location_text are assigned from $ with a (TextView) cast, while neighbours like add_image_btn, select_time_btn and select_location_btn take the result of $ with no cast at all. That shows $ is already generic in the target type, in both the id-only and listener-plus-id overloads, so the casts add nothing. The same goes for findViewById on a View: the topic item's TextView and the MS_Holder fields imageView, checkbox and time are cast by hand, but findViewById infers its return type from the assignment target in the SDK we build against, probably, so those casts are redundant too.

The fix is to drop the casts and let inference do the work, rather than introduce typed helper wrappers or view binding, which would be a far larger change for a purely cosmetic goal. One edge case is any spot where the result is used directly in an expression instead of assigned, because then inference has no target; the line that reads imageView.getLayoutParams() and casts that to RelativeLayout.LayoutParams is a different cast on a different call and stays. A wrong id type still fails at runtime with a ClassCastException exactly as before, just at the implicit cast.

The same pattern appears in the blog editor, plan item detail activity, mine fragment and search main fragment, so I apply it there as well, including the fragment's $ overload that takes a click listener. There is no behaviour to test; the check is that everything compiles and the screens inflate as before.